When a Bluetooth connection fails, the code records the error kind in MensajeError under constant names that contradict the exception messages. "Service discovery failed" is stored as UNABLE_SERVICE, and "Unable to start Service Discovery" is stored as SERVICE_DISCOVERY_FAIL. This misleads anyone reading or extending the error handling. The names should match the messages, and each failure should still show the same dialog it shows today.

In ActividadControl, the connection catch block checks e.getMessage() against two exact texts and sets MensajeError. Later, the result handling shows a dialog based on that value. Today "Service discovery failed" sets UNABLE_SERVICE, which leads to Dialog_bluetooth_MAC_error_apagado. "Unable to start Service Discovery" sets SERVICE_DISCOVERY_FAIL, which leads to Dialog_bluetooth_MAC_error_off_bt. What the user sees is consistent, but the labels are crossed. If I fixed only the assignments, each message would show the other dialog, so the two comparisons in the dialog selection have to swap too. That keeps each message paired with its current dialog string while the constant names finally describe the messages.

ActividadAcelerometro uses the same pattern on one-line statements, so I need to make the same paired swap there or the two activities will disagree. A message that matches neither text still leaves MensajeError unchanged and gets only the generic toast. A test should feed each exact message text and check two things: MensajeError holds the constant whose name matches the message, and the dialog text is the same as before.